The case message list misbehaves when loading fails or returns nothing. After a failed request the pull-to-refresh indicator keeps spinning, and a failed pull-up causes the next pull-up to skip a page. A refresh that returns an empty result leaves the old entries on screen, and one that returns no list at all can crash. The list should always match what the server last returned.

In onResponsed for ApiType.CASEMSG, a refresh builds a new CaseMessageListAdapter only when productList.size() is above zero. An empty result just shows the "未获取到数据" toast and leaves the previous adapter and its stale rows in place. A null result throws on size(). The class also lacks a CASEMSG-specific error path, so pull_listView.onRefreshComplete() probably never runs after a failure, and pageSize, which I expect is advanced before a pull-up request, stays advanced. The following pull-up then asks for the page after the one that failed.

My plan is to always rebuild the adapter on refresh, swapping a null list for an empty ArrayList, and to toast only when the list is empty. I'll override onResponsedError and, for CASEMSG, step pageSize back when isLoadMore is set and call onRefreshComplete, after calling super so the base handling still happens. A request resent from the base error dialog probably bypasses the counter, so a late success could leave pageSize out of step. To cover that, I'll read pageSize from the request's "page" parameter on every CASEMSG response. That assumes the parameter is always present and numeric, which I still need to confirm at the request site. A test should cover a failed then retried pull-up landing on the correct page, an empty refresh clearing the list, and the spinner stopping on error.